In the fragment-switching method of BaseActivity, the add-to-back-stack path wraps its transaction calls in a try/catch that only rethrows whatever it catches. The block adds noise and hides nothing useful. It should go, and fragment switching should behave exactly as it does now.

When the fragment is not yet added, BaseActivity replaces the container identified by frameLayoutID with it, using fragmentTag. It also adds the transaction to the back stack and commits with commitAllowingStateLoss. All three calls sit inside a try block whose catch on Exception simply does throw e. The catch adds no logging, cleanup or translation, so the same exception would propagate anyway. The wrapper is pure clutter, and it makes a reader wonder whether some failure is meant to be handled.

I'll take off the try/catch and leave the three calls as they are, in the same order. I won't add real handling such as logging or swallowing the exception: that would change behaviour, and the existing comment already spells out the state-loss trade-off. The else branch, which calls show and then commitAllowingStateLoss, stays as it is. Nothing else needs to change. Any test should confirm that replacement, back-stack entry and exception propagation all stay the same.